Several tests share one JVM, and they leak into each other through the test driver. Activities, services and controllers tracked by one test stay registered for the next. Global playback state and service flags carry over as well, so results depend on test order. Each test needs a way to start from a clean slate.

AppDriver keeps static collections of the activities, services and controllers it has created, plus an identity map of activities that have already been answered. Nothing ever clears these, so a second test in the same JVM sees stale entries from the first. The playback layer has the same problem because it is also static. PlaybackState holds the song list, the shuffle order, the current ids and index, the position, the path, and the pause, stop, shuffle, repeat and favorite flags. PlaybackService has isRunning, isPreparing and isInitialized, and MainActivity has firstPlayPending. After one test plays a song, the next starts mid-playback.

I'll add a single public static reset on the driver that clears the four collections and puts every one of those fields back to its fresh-launch value. Ids and index go to -1, position to 0, path to null, and isPaused to true. MainActivity.firstPlayPending goes back to true, and the service flags go back to false. I'm putting it on the driver, not on each class, so production code stays free of test hooks. The defaults should still be checked against the field initializers. Test setup has to call reset. A test should play something, reset, then assert that no activity is tracked and that the playback state matches a cold start.